The customizer tests leave several editors untested. Nothing checks that the java.sql.Time and java.sql.Timestamp customizers take the day and time picked in their dialog, or that cancelling keeps the old value. Nothing checks that the colour gradient table editor returns the gradient as edited. The helper that answers Ok/Cancel dialogs only recognises one dialog class, and other test classes cannot use it. I want tests for these editors, and one dialog-answering helper that works for any Ok/Cancel dialog and that other test classes can reuse.

Today the test helper answerDialog is private. It starts a background thread that polls Window.getWindows() up to 1200 times, looking for a showing GeneralPurposeOkCancelDialog. When it finds one, it posts a task to the event thread. That task runs the caller's change and then calls doProceed or doCancel on the dialog. This works for dialogs of that one class and fails for everything else. The calendar, time and gradient dialogs I want to drive are probably other subclasses of AbstractOkCancelDialog. I am not sure those hooks exist on the base class, so casting to it and calling them is not a safe bet.

Instead, the helper will match any showing AbstractOkCancelDialog and press the real button, the way a user would. I could look for a method on the base class, but clicking the button exercises the dialog's own Ok and Cancel actions and needs nothing from the dialog's API. To find the right button I read its label from the de.brisarel.ui.i18n bundle, using the keys AbstractOkCancelDialog.okAction.name and AbstractOkCancelDialog.cancelAction.name. I then filter the dialog's JButtons, found through ExampleTest.find, by that text. Reading the label from the bundle keeps the test working whatever the default locale is. I also make the helper public, because a table test for BeanPropertiesTable needs to answer the java.sql.Date calendar dialog the same way.

The helper bean MoreBean gets a Time property at and a Timestamp property stamp, both with getter and setter, so the customizers have a property to write. I put both customizers in a JFrame and pack it before opening any dialog. That way the dialogs have an owner, and I dispose the frame at the end. Calling actionPerformed(null) from the test thread blocks while the dialog is up. The background thread then finds the dialog, makes the change on the event thread and clicks.

For the Timestamp test I choose 2024-06-01 18:45:30.045. I set the day through the FlipCalendarPane and the time through the first JSpinner. Equality then checks that the customizer merges the day and the time of day, milliseconds included. For Time I set 12:30:00 and press Ok, then set 13:00:00 and press Cancel. The value must still read 12:30:00 afterwards, so a cancelled dialog must not leak its edits into the bean.

For the gradient editor I prime ColorGradientTableModelCustomizer through getTableCellEditorComponent with a TERRA3 model, then add a red sample at 0.6 in the dialog's ColorGradientPanel. The returned value must have 7 rows, which is probably one more than TERRA3 has, and must give red at 0.6. That shows the edit reaches getCellEditorValue and is not thrown away. I also build a preview image from the result and check that its right-most pixel in the top row is white. This probably guards against the preview losing the gradient's end colour.

Other test classes follow from these changes. InterfaceFactoryTest should assert that java.sql.Date maps to DateCustomizer and ColorGradientTableModel maps to its customizer. It should also assert that java.util.Date maps to none, since only an abstract base exists there. Its widget count can become an exact 10 instead of a lower bound. I still need to check whether anything uses BeanPropertiesModel.getBean before I drop it.